Two things go wrong in the card shop list. Card images show no placeholder while loading and no fallback when a load fails, even though a placeholder drawable is already prepared for this. The original-price label is struck through in a way that wipes out any other paint flags the view already has. Card images should show the placeholder while loading and on failure, and keep their corner styling. The strike-through should be added to the label without clearing other text styling.

In the constructor the adapter builds a local RequestOptions with ic_card_holder as both placeholder and error image. It then throws that object away and assigns the field from RequestOptions.bitmapTransform(multiTransformation). That field carries only CenterInside and the two top-corner rounding transforms, so images load with no placeholder and no error image. I can fix this by chaining the transform onto the existing object with options.transform(multiTransformation). The field then carries the placeholder, the error image and the corner styling together. Building it the other way round is possible, but reusing the object that is already there is the smallest fix. This also matches what I'm doing in the message adapter.

In the bind method, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so any antialias or other flags from the layout are lost. I'll OR the strike-through into getPaintFlags() instead. Since it's an OR, doing it again on a recycled view does no harm. The empty-price case that leaves the view visible but blank is not touched here. To test it, load a failing or slow URL and check that ic_card_holder appears. Also check that the price label's paint flags include both the strike-through and the flags it had before.